The device list screen has two behaviours that no test covers. The first is removing a paired device by dragging it onto the trash icon, which should ask for confirmation before doing anything. The second is the double-back-to-exit gesture. Cancelling the confirmation must leave the device in place. Confirming must unregister it, show the success toast, and keep it gone after the list is refreshed. A single back press should only show the exit hint, and a second one should end the app. Both paths are easy to break without anyone noticing, so they need regression tests.

The existing tests in DeviceJobsTest already set up a logged-in DeviceActivity and can add a device with addDevice. They have helpers for clicking, idling, draining and reading the latest toast. Nothing yet drives the drag gesture on a device item or the back-press exit path. The drag starts from the device_house_relative_layout inside the first child of the choose_device_list_view HorizontalListView and must end over trash_image_view. So a test has to send real MotionEvents with screen coordinates. I'll take the trash view's position from getLocationOnScreen after draining, so layout has settled.

My sequence is a down at the origin, then a move to an intermediate point so the drag actually starts, then a move and an up just inside the trash's top-left corner. I'm assuming, without having confirmed it, that the activity's drag handling needs an intermediate move before it treats this as a drag and not a tap. A tap would probably open a device screen, so after letting go I'll assert that no next activity was started. That separates "drag landed on trash" from "item was clicked". I'll put the gesture in a helper that returns ShadowAlertDialog's latest dialog, so the test can choose a button. The test first presses negative and expects the adapter count to stay at 1. Then it drags again, presses positive, expects the unregister_success toast and a count of 0, and clicks text_device_list_title to check the removal holds after the title is tapped.

For exit, the activity probably calls System.exit on the second press, and that would kill the test JVM. I'll install a SecurityManager whose checkExit counts the call and throws, with checkPermission left permissive so Robolectric keeps working. The first press must show exit_toast with no exit counted. The second press should count one exit, and I'll catch the SecurityException. The original manager goes back in a finally block so other tests aren't affected. SecurityManager is deprecated on newer JDKs and may need a flag there. That still needs a look against the project's test JVM.

No production code changes. The tests pin down three things: the confirmation gate, correct removal after confirming, and exactly one exit attempt only on the second back press.